The color picker content binding still extends the unclear class LPT2 and types its stub holder as Lpt3. It also calls its superclass constructor with the root view first and the binding component last. The other screen bindings are moving to the standard data-binding names and argument order. This binding should move with them, so that it compiles against the same base class, reads consistently with its siblings, and passes its constructor arguments in the order the base class expects.

ContentBinding extends androidx.databinding.LPT2. It keeps its stub wrapper in mBindingComponent, typed as androidx.databinding.Lpt3, and the constructor takes that same type. In the constructor it calls super(root, 5, component), and the comment there says the 5 is the number of local fields this binding observes. The sibling bindings are being switched to ViewDataBinding and ViewStubProxy. Their super calls become (bindingComponent, root, count), and ListScreenBindingImpl's overrides are renamed to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. If ContentBinding keeps the old names, it probably stops compiling once the old base class is gone. Keeping the old argument order would pass the arguments to the wrong parameters or fail to match any constructor.

I want a straight rename, not a wrapper or alias class. A shim would keep two names for one type alive, and the rest of the project is dropping the old ones. The observed-field count must stay 5. Only its position in the call moves, and the field assignments after the super call stay as they are. The concrete subclass that supplies pulseModel and mainModel probably still overrides the old method names and uses Lpt3 in its constructor, so it needs a look too, as do any callers that build this binding. A test should check that the subclass constructs with the new argument order and reports 5 observed local fields. It should also check that mBindingComponent holds the ViewStubProxy that was passed in.